When the data warehouse settings window is closed while the data translations tab is open, it never asks whether to save translations edited there, so typed translations can be silently lost. Moving from that tab to another tab has the same gap. Closing, or leaving that tab, should offer to save its changes, as the other two tabs already do.

In JDataWarehouseSettings, canCloseChildDialogs asks tabDWHSettings when tab 0 is selected and otherwise asks tabDWHSettingsPerTable. With tab 2 selected, the per-table tab is asked and tabDataTranslations is never consulted. mapObjectToSelectedTab has the same blind spot. Going to tab 0 asks only when prevIndex is 1, and going to tab 1 asks only when prevIndex is 0, so leaving tab 2 asks nothing. I make the close check pick the tab by index, with index 1 going to the per-table tab and any index other than 0 or 1 going to tabDataTranslations. I also add a prevIndex==2 branch to cases 0 and 1 that calls tabDataTranslations.canChangeRecordYESNO. I keep each tab's own canChangeRecordYESNO instead of adding a new save prompt, so all three tabs behave the same way. The comments and the javadoc that describe the old limitation need updating. How the case for index 2 handles leaving tabs 0 and 1 still needs a look.

The test opens the form from the menu, selects tab 2 and marks tabDataTranslations as changed. It then queues canCloseChildDialogs on the EDT with invokeLater without waiting, because the prompt blocks. It should pin down that a dialog appears whose message is the Form_Res "msgSave" text, then answer NO so the test does not hang.